The services container now exposes its counters and reward-policy accessor under new names: `refreshGeneration`, `resetGeneration` and `sessionProvider`. The old `configGeneration`, `identityGeneration` and `rewardPolicy` are gone. The placement builder and the SDUI action handler still use the old names, so they no longer compile. Their staleness checks and daily-limit forwarding need to keep working with the new names.

The offer-loading path in PlacementBuilder takes a snapshot of the subject id and two generation counters before it fetches remote config. It then compares the live values against that snapshot to decide whether the result is still current. It reads the counters through `services.configGeneration` and `services.identityGeneration`. The reward path reads `services.rewardPolicy().effectiveDailyLimit`, but only for a promisable publisher reward. These members are now `refreshGeneration`, `resetGeneration` and `sessionProvider` on the services object, so every caller has to move to them.

I'm only switching what each read points to. The local names `configGeneration` and `identityGeneration`, and the staleness helper's parameters, keep their names so the comparison logic stays the same. The refresh counter maps to the config snapshot and the reset counter maps to the identity snapshot. I need to confirm that mapping against the services definition, because swapping them would quietly break staleness detection. SduiActionHandler also invokes the accessor and casts the result to `PublisherRewardPolicy`, so it needs the same rename. A test should check that a reset or refresh during the fetch still makes the result stale, and that the daily limit is still forwarded only when a publisher reward is present.